The brush painter editor panel, like the flip/rotate and selection editors, fills its Swing controls from a background job once deferred initialisation finishes. This touches Swing components off the event thread, which risks glitches or races. The controls should be filled on the event dispatch thread.

Right now getPanel in IBBrushPainterEditor queues a background job, guarded by the job field so only one is queued. That job yields in a loop, then sets init and calls updatePanel directly. Because updatePanel runs inside the job, it probably executes on a worker thread and modifies Swing controls there. That breaks Swing's single-thread rule. The same pattern is in IBFlipRotateEditor and IBSelectionEditor, so I'm fixing all three the same way.

My fix is to keep setting init in the job, since the existing comment says updatePanel does nothing until init is true. Then I'll hand updatePanel to SwingUtilities.invokeLater so it runs on the event thread. I'm not using invokeAndWait, because it would block the job and can deadlock if the event thread is waiting on the job. The class needs the SwingUtilities import, which probably still needs a check. I'll also update the javadoc to say the controls are filled on the event thread.

One edge case: init becomes visible before the controls are filled. In that window, updateSettings and the colour observer may run against controls that aren't populated yet, and that needs a look. A test should check that updatePanel runs on the event dispatch thread after init is set.